Code all over the app looks up the signed-in user through a long chain, PiE.appState.getCurrentUser(). This file alone does it in several places: the sing-request dialog, its refresh, song switching, list loading, and the per-row manager buttons. The project is moving everyone onto a single accessor for the current user on PiE. Every caller, this dialog included, should read the current user the same way. The dialog must keep behaving as it does now: host-only play toggle, manager mode, and per-row buttons.

Right now SingRequestListDialog decides who owns the room by comparing PiE.appState.getCurrentUser().getUserId() with audioRoomInfo.getUserId(). It does this in five places: the callback after toggling sing mode, refresh() where it sets the adapter's manager mode, the item-click path that switches songs, loadSongList() where only the host sees the play/pause icon, and the row binding. The row binding compares against item.getUserId() to show button1 for rows other than row 0 and button2 for row 0. Every one of these checks reads the user through appState.

The cause is not a bug in this dialog. The current-user lookup is being routed through one static accessor on PiE, reached from Java as PiE.Companion.getUser(). That means each call site has to change, or else it keeps depending on the old path. The same substitution is going into AudioUserInfo, ChatMessageAdapter, SoundRecordingActivity, GroupMembersActivity, RoomRankingScatterListFragment, ChannelContentActivity, AddFriendActivity and GroupAddView. I need to find any remaining appState.getCurrentUser() callers in the files I haven't touched yet and update them as well.

I'm keeping this a straight mechanical swap at each call site. It would be tempting to lift the repeated "am I the host" comparison into a helper here. But this change is about the accessor, so I'll leave the duplicated expressions as they are and keep behaviour identical. One edge case is a null user. Nothing here guards against it today, and AudioUserInfo.isSelf is the one place that does a null check. So the dialog's calls to getUserId() on a null user would throw, just as they do now. I should confirm that getUser() can return null in the same cases getCurrentUser() could, so that the isSelf guard still means what it meant. I also want to check that it reads from the same underlying state, so login and logout keep working.

A test should pin down the following. When the signed-in user's id equals audioRoomInfo's user id, the play icon is updated, with state 1 when isOpenSing() is true, and manager mode is on. For a non-host, manager mode is off. In the row binding, button1 shows only for the user's own rows other than row 0, and button2 only when the user's own row is row 0.